The shared pool for temporary Vector2 scratch objects goes by the name Pools2. That name says nothing about what the class is for. It also reads like a second copy of libGDX's Pools. Callers across the codebase should refer to it under a name that states its purpose as a scratch-object pool, with no change in behavior.

In EnvironmentLoader, when showOwnedNodes is true, castlePos comes from Pools2.obtainVector2(). The code then searches the building list for the first EMPIRE_CASTLE. Later the vector is returned through Pools2.freeVector2, but only when castlePos is non-null. Many other classes use the same obtain/free pattern, including AttackBehavior2.faceTarget, Camera's shake code, CurrencyScrollDialog, SweepSkill, UnitEffectLayer, ParticleEffectGroup and BarracksBehavior. So this is purely a rename of the utility class to ScratchPools. Method names and semantics stay the same, and every import and call site moves at once.

I will not add a forwarding Pools2 alias. Keeping both names would leave the ambiguity in place. Because the class name changes, every file that uses it has to be updated, or the build breaks. I should search the project for any remaining Pools2 references, including any in code other than the callers above.

In this file, the null-guarded free and the no-castle fallback keep their current structure. Only the owning class changes. No new test is needed. A successful compile plus the existing behavior checks should confirm that obtain and free still come in matched pairs.